When the DRM type is defined only in the general rights object definition, the value is read from the wrong object, so the computed DRM type can be wrong. The DRM type should come from the same object whose presence check chose that branch.

In DrmRightsObject, the DRM type is resolved in a chain of branches. The else-if branch checks whether getRightsObjectDefinition() has a given key. Inside that branch, the value is read with optInt from aSecureRightsObject instead. That is probably the object an earlier branch already looked at. So when the key lives only in the rights object definition, optInt on the secure object likely returns its default. That default then goes through openVideoConstantToDrmType and gives the wrong DrmType rather than the declared one.

The fix is to read the value from getRightsObjectDefinition(), the same object the condition tests. The key expression stays the same, and nothing else needs changing. A test should build a definition that carries the DRM-type key while the secure rights object lacks it. It should then assert that the resolved DRM type matches the converted value from the definition.